The parameter names in the array utility class make no sense outside the code they were first written for. The mean and standard deviation overloads take arguments called greedyK or greedyTimeA, both shuffleWithinSmallRange overloads name the vector finalDegreeIncreases and the fraction floatValue, and toString spells its formatter "formater". Anyone reading these helpers or seeing the names in an IDE is misled about what to pass. The parameters should have neutral, descriptive names that say what each argument is. Behaviour must stay exactly as it is, including the current handling of empty and single-element input.

These helpers are general utilities, but their parameter names come from whatever caller they were first written for. mean(double[]) and mean(int[]) call their argument greedyK. mean(float[]) and standardDeviation(float[]) call it greedyTimeA. standardDeviation(int[]) uses greedyK again. Neither name says anything about the input, which is just an array of numbers. The shuffle overloads are worse: the vector is finalDegreeIncreases, a name that suggests a specific degree-anonymization list, and the fraction is floatValue, which only repeats its type. The third argument of toString(Object[], String, Format) is spelled "formater".

My plan is a pure rename. The numeric helpers take values. The shuffle methods take vector, which matches the name the nearby shuffle code already uses for its Vector argument when it calls vector.subList. The shuffle fraction becomes percentage, which matches the constant PERCENTAGE_SHUFFLE_VERTEX_ORDER that the one-argument overload forwards. The formatter parameter gets its correct spelling. I considered more specific names, such as samples for the statistics methods. I chose values because it fits all the mean and standardDeviation overloads the same way and implies no meaning the code doesn't have. Adding validation or changing signatures while I'm here would turn a readability change into a behaviour change, so I'm not doing that.

Because parameter names are not part of a Java method's binary or source signature, callers don't need to change. Overload resolution stays the same because the types are untouched. The bodies must stay token-for-token the same apart from the identifier. mean still divides a running sum by length. The float overload still accumulates in a float. standardDeviation still computes a sample deviation with length - 1 as the divisor and returns through Math.sqrt. The float version casts back to float. shuffleWithinSmallRange still rounds numElements times the fraction, clamps the range to at least 1, and steps by half the range (at least 1). It still touches only lists with more than two elements.

I'm keeping the existing edge cases as they are, and their comments remain true. An empty array still gives NaN from mean because 0 is divided by 0. A single element still gives NaN from standardDeviation for the same reason. Vectors of two or fewer elements are still left unshuffled. The comment's worked example still holds: 50 elements at 0.1 give a range of 5, a step of 2, and windows [0,5), [2,7), and so on. With a percentage large enough that the range exceeds the size, the windows are cut off at numElements through Math.min.

The same cleanup of leftover names is probably worth doing in related code. In the degree anonymizer test, the Barabási–Albert graph variable g5 could become barabasiGraph. Any remaining uses elsewhere still need a look, but only through a normal rename, since nothing outside a method can refer to its parameter names.

Existing tests should pass without edits. If I add coverage, it should pin down the things a careless rename could break. mean of {1,2,3} should be 2 for the double and int overloads. standardDeviation of {1,3} should be sqrt(2) for both the float and int overloads. Empty inputs to mean and single-element inputs to standardDeviation should give NaN. A shuffle with a small percentage should keep the same multiset of elements and leave vectors of size two or fewer untouched. toString with a formatter should format non-int[] elements through that formatter and int[] elements through Arrays.toString.